The win/lose test currently checks that winning level 6 saved its stars by reading one key straight out of the level save file. That ties the test to the storage layout. It also never shows that the progress survives a restart. The test should instead confirm the player-visible result: after the game starts again, the won level still shows its star, the next level is open, and the one after stays locked.

Right now clearingTheRailWinsWithAtLeastOneStarSavedForTheLevel asserts on LevelMgr.getLevelSaveFile(6).getInteger("w1_star_6", 0). That only proves a key was written under that name. It says nothing about whether LevelMgr reads the stars and lock state back into its Level objects. The in-memory checks around that, getStar() and level 7's isLock(), still read the same LevelMgr singleton that recorded the win, so they never touch the save either.

I'll drop the raw key lookup and simulate a fresh start instead. I'll clear LevelMgr's private static "instance" field by reflection, so the next getInstance() builds a new manager that probably loads from the save. Then I'll assert that level 6 has 1 star, that level 7 is unlocked and that level 8 is still locked. That last check pins down that reloading does not unlock too much. The test method now needs throws Exception for the reflection. I'll keep the check on level 7 before the reset so the in-memory state is still covered. Two things still need a look: whether other references cached to the old manager break the later frames of the test, and whether the stage assertion afterward still holds.